The lock screen in the base activity does not show when the app's lock event is posted. Its handler still uses an in-house subscribe annotation and an older lock event class. It should receive the app's current lock event so that the PIN screen or system lock screen reliably appears.

Right now `BaseActivity.showLock` is marked with `@EventSubscribe` and takes a `LockEvent` from the `lock` package. The rest of the app posts its lock event on greenrobot EventBus, as `AppLockEvent` from `events`. EventBus only finds methods marked with its own `@Subscribe` and matches them by parameter type. So this handler is probably never called, and the PIN-first / system-lock fallback inside it never runs. I could keep a bridge from the old annotation and type, but that keeps two event paths alive. Switching the annotation to `org.greenrobot.eventbus.Subscribe` and the parameter to `AppLockEvent` is the smaller fix.

Things to check: whether `BaseActivity` actually registers with EventBus in its lifecycle, and whether `AppLockEvent` carries whatever the method body reads from the old event. The body itself stays the same. A test should post `AppLockEvent` while an activity is resumed. When `AppUtils2.hasLockPin()` is true, it should confirm the PIN path runs. When there is no PIN, it should check the system-lock branch on API 21 and above.